In CoursePackPreDownloadUseCase, the result of awaiting the pre-download task sits in a variable named `a`. That name says nothing and makes the status and completed-URL logic hard to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

After the pre-download task is awaited, its result is stored in `a`. That value then drives two things. One is the status code: 3 for a `DownloadResult3.PendingResult`, 4 for anything else. The other is `completeList`, which maps the pending result's `tasks`, or an `ErrorResult`'s `finished`, to request URLs. A one-letter name forces a reader to go back up to see that it is a download result. It also sits awkwardly next to the lambda parameter `task` and the outer `task` being awaited. I'll rename it to `downloadResult`. That says what it is without repeating the type name. I won't restructure the `when` or merge the status computation into it, because this is purely a readability fix.

The rename has to cover every use: the `is` checks in both the status `if` and the `when`, and the `.tasks` and `.finished` accesses, so smart casts keep working. The variable is local, so nothing outside the function changes. Any existing tests of reported status and completed URLs should pass unchanged.